The star field behind the Genesis Engine screen is drawn wrongly on the vertical axis. Star positions come from a table of values meant to span the screen, but vertically they crowd too far down or get pushed past the bottom edge. Stars should spread evenly over the full screen height, the way they already do horizontally.

The STARS table holds coordinate pairs on a per-mille scale. The comment on the horizontal calculation says a value of 500 on a width of 854 gives 427, so the x coordinate is STARS[i*2] times f_96543_ divided by 1000. The y coordinate uses the same kind of table value but divides f_96544_ by 600. That scales every vertical value by 1000/600, so any entry above 600 lands below the bottom of the screen and the visible stars are stretched toward the bottom. Horizontal and vertical should share one scale, so I'm changing the vertical divisor to 1000 to match.

The multiply-then-divide order stays the same. The overflow reasoning in the comment (999 times any screen dimension fits in an int) applies to height as well as width. The brightness choice by i % 9 and i % 5 is untouched. A useful test takes a table value of 999 and checks it gives a y just inside the height, and checks that 500 gives half the height.